The table block class, like its sibling block classes, carries a lot of redundant noise: casts to Supplier, Item and Direction that the compiler already infers, a property array built by hand where a single argument would do, and imports that serve nothing once that clutter is gone. This makes the code harder to read and draws unused-import and redundant-cast warnings. I want the class reduced to clean, idiomatic source that compiles without those warnings, while the block behaves exactly as it does now: same shape per facing, same rotation and mirroring, same item registration.

Right now initElements registers the block and its item through lambdas wrapped in explicit (Supplier<Block>) and (Supplier<Item>) casts, and the item lambda also casts the result of setRegistryName back to Item. The shape method switches on a value cast to Direction, the rotate and mirror methods cast state.func_177229_b(FACING) to Direction before handing it on, and func_206840_a passes FACING wrapped in a freshly built IProperty array. None of these casts change what runs. They only exist because the code was written without trusting type inference, and they keep the Supplier and IProperty imports alive.

My plan is to drop each cast and let inference do the work. For the registration lambdas, the target type should come from the element type of elements.blocks and elements.items; I believe those are lists of Supplier<Block> and Supplier<Item>, but I still need to look at the elements class to confirm, since a raw or wildcard list would make a bare lambda fail to compile. The item lambda should still yield an Item because setRegistryName probably returns the registry type, so the outer cast is redundant. Since FACING is a DirectionProperty, func_177229_b should infer Direction, which lets the switch and the rotation and mirror calls take it directly. The builder method is presumably varargs, so passing FACING alone is equivalent to the one-element array. After that, the Supplier and IProperty imports are unused and go.

I prefer this over adding @SuppressWarnings or leaving the casts with a comment, because the casts carry no meaning and suppressions would just hide the same noise. The sibling classes for the other table, the wooden planks, the stairs and the plain block share the same pattern, so they get the same treatment to keep them consistent; the mini monster entity has comparable clutter worth tidying at the same time. The lazy-supplier caveat stays as it is: the item lambda still dereferences block, so it must not run before the holder is filled.

A test should pin down that nothing moved: for each of the four facings the collision shape is still the box from 0 to 1 in x and z and 0 to 0.95 in y, shifted by the state's offset; rotating and mirroring change only FACING as before; the state container still holds FACING; and the registered item's registry name equals the block's. A clean compile without unused-import warnings confirms the rest.